The credential sync that updates the session context after a campus, username or mode change compares against the wrong snapshot fields. It treats the session expiry as the expected context revision, and it writes the pending email as the campus source. Because of this, the revision check can reject valid updates, and the stored campus source can be wrong. It should use the snapshot's actual context revision and campus source, and match accounts the same way the other session coroutines do.

Today CredentialSyncAction loads the stored credential and checks it against the snapshot with SessionStore.isSameAccount. It then takes sessionState.expiresAt as the value the stored context revision must equal, with a missing stored revision counting as 0. When no explicit mode is given and the change is not from a campus, it writes sessionState.pendingEmail under contextCampusSourceKey. An expiry timestamp will rarely equal a small revision counter, and an email is not a campus source. So the guarded write is probably skipped, or records garbage. The comment even says expiresAt "serves as" the revision, so the field was repurposed rather than added properly.

I will read sessionState.revision and sessionState.campusSource directly. I will also switch the identity check to the same SessionStore helper, findStaleTokens, that ClearSessionIfMatchCoroutine now uses, so both paths agree on what "same account" means. Its name is unclear, so its semantics need a look before I rely on it. SessionStore's keys are being retyped as SessionKey with @JvmField, so the key accesses here still need to compile against that. The "browse" branch for fromCampus and the explicit-mode branch stay as they are. Tests should cover three things. First, a matching revision writes the context and a mismatched one does not. Second, a missing stored revision equals a snapshot revision of 0. Third, with a null mode and fromCampus false, the stored source equals the snapshot's campus source.